Feed callbacks such as CampusMap's onFeedRetrevied compare the HTTP status against a bare literal 200 to decide between success and the no-network dialog. The success check should name the HTTP OK status rather than a magic number, so the intent is clear and consistent across the app.

Today CampusMap.onFeedRetrevied hides the progress bar and checks whether the status is not 200. If so, it shows DIALOG_NO_NET. Otherwise, when the parser returns no directions, it shows DIALOG_NO_DATA. The literal 200 is repeated in many feed and Gson callbacks across the app, including Weather, Directory, the login screens, Bulletins and AsyncRequestTask, and nothing in the code says it means "OK". I'll use the JDK's existing HttpURLConnection.HTTP_OK, which equals 200, instead of adding a new project-wide constant. It is standard, needs only an import, and reads the same everywhere.

Because the value is identical, behaviour does not change. The != comparison still routes every non-OK status to the no-network dialog, and success with an empty list still shows the no-data dialog. Each touched file needs the java.net.HttpURLConnection import. A test, if added, should confirm that status 200 takes the data path and that any other value, such as 404, still shows DIALOG_NO_NET.